Live channels in the player cannot be paused: pausing, and even a short rebuffer, makes the player reload the channel at once. A channel the server cannot serve is reloaded forever, hammering the server with channel changes. Coming back to the screen on newer Android versions throws away a working player and leaves one with nothing loaded. A quick second trip into fullscreen can also be cut short by a reset left over from the previous exit. Live playback should pause and hold, stop after a bounded number of failed reloads, survive stop/start, and keep fullscreen transitions intact.

In the listener set up by setErrorListener, the branch for live streams reacts to every change of isPlaying to false by calling play(streamId, extension, streamType). That includes a change caused by pause(), so a paused channel starts again immediately, and a rebuffer also reports not playing, so a brief stall becomes a full reload. An error or the end of the stream also turns isPlaying off, and both already reload from their own callbacks, so these cases probably produce a second, competing reload. I only want the reload when the player stopped while it is still meant to play and is ready. So I'll require mPlayer to be non-null, getPlayWhenReady() to be true and getPlaybackState() to be STATE_READY. A pause clears playWhenReady, a rebuffer is STATE_BUFFERING, an error leaves the player out of READY, and the end is STATE_ENDED, so all four fall out.

onPlayerError reloads with no limit, alternating ts and m3u8 through getUrl. For a stream id the server does not have, that never ends. I'll keep a counter of reloads since the stream was last ready, with a cap of ten, matching the retry count used in HomeFragment. The counter goes up in onPlayerError after the listener has been told of the error, so the UI still hears about every failure, and once it passes the cap the method returns and the player stays stopped. It must reset on STATE_READY, so a stream that recovers gets a fresh budget, and in getUrl when a different stream id is asked for, so switching channels is not penalised. The check in getUrl has to come before this.streamId is overwritten. Reloads call play with the same id, so they don't reset it. With the increment before the comparison, the initial load plus ten reloads makes eleven loads in total.

onStart on API above 23 calls resetPlayer unconditionally, which replaces the player with an empty one unless a fullscreen transition is pending. onPause and onStop only release the player on API 23 and below, so on newer versions the player surviving a stop is the normal case and throwing it away loses the stream. I'll rebuild only when mPlayer is null and otherwise leave it, still calling onResume on the player view.

The release path that returns early while goingToFullscreen then releases mPlayer without stopping the periodic watch-progress save. That save probably keeps running against a released or null player, so I'll call stopSaveWatchProgress before releasing.

In cancelLifecycle, ending a transition early posts a delayed lambda that clears goingToFullscreen. It is its own Runnable, so only removeCallbacksAndMessages(null) cancels it, and today only forceReleasePlayer does that. If the user re-enters fullscreen within that window, the stale lambda clears the flag mid-transition and the lifecycle callbacks then release the player. Entering with cancel true should clear the handler first. I'll update the comment on the lambda to name both places that cancel it.

For tests, using the activity test with the stub server: open a channel, wait until it plays, pause, let time pass, and assert the same ExoPlayer instance is still there and not playing; then call onStop and onStart, assert the instance is unchanged, and check that play() resumes it. Second, open a channel id the stub server lacks, advance the looper clock in larger steps, since each load takes a few seconds to fail, and assert that the server's channel-change calls rise by exactly eleven and stay there.